The withdraw screen's activity uses names that hide what they mean. A field called `flag` records whether the company withdrawal tab is selected instead of the personal one. It decides which set of inputs gets validated when the user submits. The text watcher on the bank account number field is a generic inner class called `MyWatcher`. Anyone reading the submit logic has to trace back to see what `flag` stands for. The goal is descriptive names for both, so the code reads plainly and is safer to change. The screen's behaviour must stay exactly as it is.

Right now the activity keeps a boolean `flag`, initialised to false. Tapping `ll_withdraw_personal` sets it to false and shows the personal holder layout. Tapping `ll_withdraw_company` sets it to true and shows the company layout. In the `btn_hold` branch, `if (flag)` chooses the validation path whose first check is the bank name, with "请输入开户银行", then the bank number. Read cold, `if (flag)` says nothing. Because true means company, I'm calling it `isCompany`, so that line reads as the question it actually asks.

The watcher on `etBankNumer` is an inner class `MyWatcher` implementing `android.text.TextWatcher`. It's only attached to the bank number field, so `BankNumberWatcher` describes it. I'll rename the class declaration and its single construction site in the setup code together. I'm keeping it as an inner class rather than pulling it into an anonymous instance, since its bodies may be long and moving them isn't the point here. I'm also leaving `etBankNumer` misspelled, because renaming views isn't part of this task and the ID `et_bank_number` is already correct.

The main risk with this rename is missing a use. Every assignment and read of `flag` has to move to `isCompany`, including the default of false, so personal stays the initial mode. That includes any use further down the file, for example in the watcher bodies or the timer/handler code near the end, which I'll search the whole file for. The same goes for any other reference to `MyWatcher`. Both names are private or package-level to this activity, so nothing outside should depend on them, though a quick project search costs nothing. The compiler will catch any missed reference.

Behaviour doesn't change, so tests should pin down what already holds. The screen starts in personal mode. Selecting the company tab routes submit validation through the bank-name check, and switching back restores the personal path. Bank number input still triggers the watcher.